When two players with the fly permission each run /fly, only the first one gets flight. The second player's command turns flight off instead, because every player shares one toggle state. Each player's /fly should toggle that player's own flight.

Right now the plugin keeps a single field, `fly`, that starts false and is shared by everyone. Any permitted player's /fly checks that field and flips it. So after Steve turns flight on, the flag says on, and Alex's /fly goes down the "turn off" branch even though Alex was never flying. The state lives on the plugin instead of on the player.

The smallest fix is to set `fly` from `player.getAllowFlight()` right before the check. The existing branches then toggle whatever the sender actually has. This also copes with flight changed by other means, such as game mode or other plugins, which a per-player map could drift away from. The field stays for now, but I'll reword its Javadoc to describe what it holds. The test should dispatch /fly for two permitted players and one without the permission, then assert that both permitted players can fly and the guest cannot.